The headless phone tests that boot the game and drive the title menu fail at random on a slow or busy machine. They give up too soon, waiting for the MIDlet and its first screen, or they miss key presses. They should pass reliably even when startup is slow.

In Phone, start() launches Headless with the fury MIDlet. It then polls MIDletBridge.getCurrentMIDlet() up to 100 times with a 50 ms sleep, so it waits about five seconds at most. shown() uses the same budget to wait for Display.getCurrent() to become non-null. On a loaded machine the emulator can need longer than that. If the loop runs out, start() casts whatever is current, which is probably still null, and shown() returns a null canvas. The later tests then fail in confusing ways. I'm raising both loops to 600 iterations, about thirty seconds. I'm keeping the early exit, so a fast machine pays nothing, instead of adding a fixed sleep.

The same slowness breaks StartTest. waitForTitle() has to wait until screenState is 6 and menuIndex is 0, because the title keeps loading images and music after entering screen 6. The exit test should resend KEY_UP and KEY_FIRE every few seconds until menuIndex reaches 5 and game becomes null. It still asserts those end states.